In AssignTest, the two homework-assignment tests (the plain daily-exercise form and the ancient-article form) each spell out the same long setup. That setup opens the range catalogue, waits for "第一章 有理数", switches it on and confirms. It then picks the first class and cycles the form through pause/resume so the result lands back on the form. Because the block is duplicated, a change to how the range or class is chosen must be made twice, and the two copies can drift. I want this setup stated once and shared by both tests, with no change in what either test checks.

Today both tests in AssignTest start the assign form from the modes screen. Each then runs the same sequence inline. It starts BookCatalogueForAssignActivity from layout_choose_assign_range and finds the recycler_view. It awaits the row named "第一章 有理数", switches on its item_catalogue_switch and clicks head_right_text_tv. Then it calls chooseFirstClass(page), pauses and resumes the form's ActivityController, and runs Screens.idle(). The only difference between the copies is a blank line before chooseFirstClass in the first one. After that the tests diverge: one bumps the game count and finishes, the other goes through the hand-in time dialog.

The need is plain duplication. Both copies lean on the same fixture detail, the chapter name and the view ids, and on a specific ordering: the pause/resume after choosing the class is what makes the form pick up the returned selection. Keeping that ordering in two places invites one copy to be fixed and the other not.

I'll pull the sequence into a private static helper in the test class, named chooseFirstChapterAndClass, taking the page and the controller. The two pages are different activity classes, AssignHomeWorkActivity and AssignHomeWorkForAncientArticleActivity. So the helper takes a plain android.app.Activity, which needs a new import, and an ActivityController<?>. That should be enough: startFrom, findViewById and, probably, chooseFirstClass work against a generic Activity, though I still need to confirm chooseFirstClass's parameter type accepts Activity rather than a concrete form class. The helper declares throws Exception, since await and startFrom likely throw checked exceptions and the tests already propagate them.

I considered a JUnit @Before method or a shared base fixture instead. But each test first has to open its own form type from the modes screen, and the range selection happens on that particular page. A parameterised helper called mid-test fits better than a setup hook. I'm also keeping the chapter name hard-coded inside the helper rather than passing it in, since both callers use the same one. A short doc comment says what state the form is left in.

Nothing else changes. The helper runs exactly the steps each test ran before, in the same order, and the assertions after it are untouched. The point to verify is behavioural equivalence. The first test should still assign a homework after the two txt_game_num_plus clicks. The ancient-article test should still show the time dialog whose title stands clear of 确定, and should still end with "古文练习一" as the newest homework. If both pass unchanged, the extraction is faithful.